Event-bus messages across the app are posted and matched as bare integers, for example 1046 and 1041 in the phone-binding screen. Nobody can tell what a code means or who listens for it, and a mistyped number fails silently. Each event should carry a readable name.

In BindMyPhoneFragment, the click handler calls EventBusUtils.post(1046) for the "bind other phone" button and post(1041) for the "my phone login" button. The same 1041 literal also appears in PhoneLoginFragment, so both senders and receivers depend on everyone agreeing on a magic number. I want each code defined once, with a name that describes the user action, and every call site referring to that name. I'll use a holder of compile-time int constants in the event package, EventCode, rather than an enum. Receivers already switch on message.getCode() with case labels, and static final ints keep those switches valid and EventBusUtils.post's signature unchanged.

The values must stay exactly what they are today, so that any listener I don't convert right away still matches. The "my phone login" constant has to be shared by BindMyPhoneFragment and PhoneLoginFragment, so they don't each get their own.

This touches many files, including the login fragments, the vod fragments, K1VipActivity and the dialogs. Each one needs the import and its literals replaced. No behavior should change. A test should confirm that each constant equals its former literal and that the two login screens still trigger the same navigation.